The notification use cases, among them the MPNS shared-preference name lookup, still implement the old UseCase contract, while related interactors in the same package are moving to UseCase2. They should all implement UseCase2 so the domain layer exposes one consistent contract and callers treat them uniformly.

Today GetMpnsSharedPrefName implements UseCase<Long?, String?>. Its suspend invoke takes an optional entity id, falls back to getSelectedGymId when the id is null, and resolves a shared-preference name that may be null. GetWapSharedPrefName, GetNotificationSettings and UnregisterUser in the same feature are being moved to UseCase2 with unchanged type parameters. Leaving this one on UseCase would split the package across two contracts for no reason. The move is a supertype swap: change the import and the implemented interface, and keep the generics and the invoke body as they are.

I assume UseCase2 declares a compatible suspend invoke(params), because the existing override has to keep compiling. That needs checking, and so do the call sites and DI bindings typed as UseCase. The behaviour does not change, so tests should pin down that an explicit id is used when given, that the selected gym is the fallback when the param is null, and that a null result is still possible.